In ViewModelActionHandler.invoke, and in several similar callback and action classes, the method opens by caching Unit.INSTANCE in a local (result or unit) that every branch then returns. The local has no purpose beyond that. A reader has to track it across a long switch before seeing that it is always the same constant, and a mistyped or reassigned local could slip through unnoticed. I want every branch to visibly return the Unit singleton directly, with no change to any branch's side effects or to the value callers receive.

Right now invoke in ViewModelActionHandler reads kind into index, stores Unit.INSTANCE in a local called result, grabs owner as viewModel, and switches over the cases. Every branch does its work and then returns result. That covers the sendCommand(5, value) branches for 0, 7 and 9, changeEpisode for 4, 5 and 8, reportEvent, setPlaybackSpeed, the state copy in 11, the theme launch in 12, and the SettingsUpdateContinuation launches in 13, 14 and default. Nothing ever reassigns result, so the local is only an alias for the singleton.

That alias is the whole problem. It adds nothing, it sits far from the returns in a method this long, and it makes a reader check each branch to confirm that no path returns something else. The same pattern shows up in SeekActionSupplier, UiActionLambda, ErrorScreenContent, SwitchLambda and ValueHandler. I want all of them to read the same way, because cleaning up one class and leaving the others would make the inconsistency worse, not better.

I'm going to drop the local and return Unit.INSTANCE in each branch. The other option would be to keep the local and declare it final. That would prevent reassignment, but it still leaves readers tracking an indirection over a constant. Returning the singleton directly is shorter, and each return statement then makes clear on its own what it returns. In SwitchLambda the same local is also passed to job2.complete, so that call has to take Unit.INSTANCE directly as well. Otherwise the compiler rejects the reference to a name that no longer exists.

Behavior does not change. Unit.INSTANCE is one singleton, so returning it directly produces the same reference the local held. There are no early returns of a different value to protect, and every case in this file ends with a single return. I'll keep the ordering as it is. Each branch's side effect (sendCommand, launch, stateFlow.setValue and so on) still finishes before the return. Reading the field inside the return statement instead of at method entry changes nothing, because the field is a stable singleton. The casts on arg stay where they are, so a wrong argument type still fails the same way and at the same point. The switch's default branch stays unchanged too, so any kind outside 0 to 14 still goes to the SettingsUpdateContinuation launch with argument 2.

The main risk is a missed reference. If I remove the declaration in any class and leave a use behind, the build breaks, which is easy to catch. The worse case is leaving a stray declaration that is now unused. I'll search each touched class for the old local names (result, unit, unit2) to confirm nothing still refers to them. Other classes in the project probably follow the same pattern. I still need to check those to decide whether they belong in the same pass.

For tests, a focused check is enough. Invoke the handler for a sample of kinds, such as 0, 5, 10, 11, 13 and an out-of-range kind, and assert that each call returns the Unit singleton by identity. In the same calls, verify the expected side effect: the player command or speed, the changeEpisode argument, the state flow value, or the launch. For SwitchLambda's disposal branch, the test should confirm that the job is completed with Unit and that a repeated signal is a no-op.